On the main route-search screen, tapping the menu icon in the toolbar does nothing, so the side navigation drawer can only be reached by swiping from the edge. The icon should open the drawer, as users expect. The drawer test should also cover this so the icon cannot quietly stop working again.

RouteSearchingManager already has onNavigationClick, which calls activity.openNavigationMenu(). But its own comment says no supertype declares that hook, so the toolbar's navigation click never reaches it through the fragment type. It is probably dead code. The fix I want is to declare the hook on the shared fragment supertype, probably BaseFragment, and have the activity's toolbar navigation handler pass the click to the current fragment. That part still needs a look. Then the method in RouteSearchingManager can carry @Override, and the compiler will flag it if the signature drifts again. Having the activity open the drawer directly would be simpler, but other screens probably want their own navigation behaviour, such as going back. Keeping the decision in each fragment preserves that.

For the test, I extend drawerItemsHeaderAndFooterOpenTheirScreens in BusActivityTest. The toolbar's navigation button has no id, so I loop over the Toolbar's children and click each ImageButton. I let the route screen settle first with a Waits.until call. Under Robolectric the drawer animation may not finish, so I don't check isDrawerOpen. Instead I register a SimpleDrawerListener on drawer_layout and assert that the last state change is DrawerLayout.STATE_SETTLING, which shows an open was started. The existing drawer list checks stay after it.